The dictation controller and its status-text helper are public, while the rest of the dictation code (listener, platform, outcome types, UI helpers) is module-internal. They should be internal too, so this app-only code is not exposed as public API and the module's visibility stays consistent.

Right now `DictationController` and the top-level `dictationStatusText(state: DictationState)` have default, public visibility. The types around them are internal: `DictationRecognitionListener`, `DictationPostConfirmationOutcome`, `AndroidDictationProvider`, `AndroidDictationPlatform` and `dictationControlEnabled`. A public class whose constructor takes `DictationPlatform` and `DictationDeadlineScheduler` is awkward, and it probably fails Kotlin's exposure check if those parameter types are internal. The same goes for a public function taking `DictationState` if that type is internal. Making both declarations `internal` is the narrowest fix. Raising the dependencies to public would instead widen the module's API for no reason.

Nothing in the logic changes. Only the `internal` modifier goes on the class and on the function. I still need to confirm that every caller is in the same module; tests in the same module's test source set can still see internal declarations. No new test is needed beyond the existing build and tests compiling.